Printing an adapter's fields fails whenever one of its array fields is null or holds primitives such as int[]: the string conversion throws instead of producing text. Adapters should print every array field readably, "null" for a missing array and "[0, 900]" style for values.

The field dump in OmsiAndAdapterTypeInfo reads each field with getFieldValue. When the field's type is an array, it casts the value to Object[] and appends Arrays.asList of it. That works for reference arrays only. An int[] such as SheduleAdapter.repeated_intervals fails the cast with a ClassCastException. A null array, such as an unset variable_header on EventHeaderAdapter, probably ends in a NullPointerException inside Arrays.asList. So a toString meant to help with debugging can take down the caller.

The static type here is Object, so I can't just call java.util.Arrays.toString: its overloads are chosen per element type at compile time. I'm putting a NealArrays.toString(Object) in the internal jvm_version package. It handles null and dispatches on the runtime array type, probably because that package is where code tied to JVM-level differences lives. Its output should match the bracketed, comma-separated form that Arrays.asList gives for object arrays, so existing output for those stays the same. The non-array branch keeps appending val as before. A test should check that a fresh EventHeaderAdapter prints "variable_header=null" and that a SheduleAdapter with {0, 900} prints "repeated_intervals=[0, 900]".